On a fresh install, the splash screen hangs if the very first AppData call comes back refused, for example with "Unknown application". No message appears and there is no way forward, so the user is stuck until they kill the app. The server's message should be shown, and the user should be able to try again. Once a retry succeeds, the app should carry on to the login screen as it normally does.

SplashActivity's validateBaseURL has two paths. When base URLs are already saved, it calls AppData and redirects after a timer. On a first start, it calls AppData and redirects only when the call succeeds. In the response handler, success with isFirstTime goes on to checkLoginStatus, but a non-success response does nothing at all. On a first start that leaves the splash sitting there. I'll add an else branch for the isFirstTime case that calls the existing alertDialog helper with response.getResponse().getMessage(), so the server's own text reaches the user. I'll also update the validateBaseURL comment. I'm relying on alertDialog's positive button to re-run the AppData call, which probably happens through the base activity, but I need to check that. The non-first-time path keeps its timer-based redirect, so this applies only when isFirstTime is true.

The test in StartAndLoginTest should pin down the whole round trip. It sets the backend AppCode to "OTHER" and builds SplashActivity. It waits for a dialog and asserts its message is "Unknown application". Then it sets AppCode back to "V_MILAP" and clicks BUTTON_POSITIVE. Finally it waits for the splash to finish and checks that the next started activity is LoginUsernameActivity. That proves the retry really calls the backend again rather than just closing the dialog.